The info callbacks that TextureEncoder sends to its listener use bare numbers such as 1, 2 and 4 as info types. The first-frame notification is sent under a constant named for FPS even though it carries the recording start time. Listeners cannot tell what each code means without reading the encoder internals, and the misleading FPS name invites mix-ups with the real output-FPS report. Every info type the encoder emits should have a clear, shared, named identifier that says what the notification means.

Right now TextureEncoder notifies its callbacks through onInfo in four places. When the first frame is posted, it records timestampNsSysClock as mRecordStartTimeNs and sends TEXTUREENCODER_NOTIFICATION_FPS with that start time as obj. The encoder's handler sends onInfo(1, fps, null) for output frame rate, onInfo(4, 0, null) for an output file update, and onInfo(2, 0, null) when live push starts. Only one of these has a name, and that name describes the wrong thing: the payload is a system-clock nanosecond timestamp, not a frame rate. The comment above it repeats the same confusion.

I want every code to come from one shared set of info-type constants, the InfoTypes class, with names that say what each one carries. The first-frame event becomes INFO_TEXTURE_ENCODER_FIRST_FRAME_SYS_TIME_NS. The others become INFO_TEXTURE_ENCODER_OUTPUT_FPS, INFO_TEXTURE_ENCODER_OUTPUT_FILE_UPDATE and INFO_TEXTURE_ENCODER_LIVE_PUSH_STARTED, and I will update the comment to match. I could simply rename the local constant and add more constants next to it in this class. A shared InfoTypes set is better because listeners switch on these values and should not have to depend on encoder-private names.

The main risk is the numeric values. Any listener that already matches on 1, 2 or 4, or on the old FPS constant's value, must keep working. So the InfoTypes entries must hold exactly the values used today. I still need to check what TEXTUREENCODER_NOTIFICATION_FPS resolves to, and whether that value collides with the real FPS code 1. A test should drive each path and assert that the value passed to onInfo equals the new constant, including the first-frame start time passed through obj.